Event handlers in FollowMangerActivity and across the app match EventBus MessageEvent types by bare integers such as 202, 259 or 304. Nobody can tell what an event means or find its senders and receivers. Every event code should have one shared, meaningful name.

FollowMangerActivity's onMessageEvent switches on messageEvent.what and treats case 202 as the follow-record reply. It casts the object to NetBaseBean and reads a FollowRecordList. FollowListViewModel checks the same 202 on its own. The poster of that reply is probably elsewhere, maybe in AccountReceiver, where 304, 201, 305 and other literals are posted. Nothing ties these copies of the number together. If one side is renumbered, the other silently stops receiving, and grepping for 202 finds unrelated matches. The magic number is the root problem.

I could give each class its own private constants. That would still duplicate the values, so I'll use the shared EventConstant class in the eventbus package. I'll replace 202 here with EVENT_OBTAIN_FOLLOW and convert the posters and the other subscribers in the same pass. Each constant must keep its old int value, because a mismatch would break delivery without any compile error. A test should post a MessageEvent with EVENT_OBTAIN_FOLLOW and check that both follow subscribers handle it.